Splash (kp) GDT ads sometimes lose their callbacks. Callbacks that fire while the fetch is still starting cannot find their ad model, and an ad model that has been invalidated and destroyed can stay registered under its listener. Callbacks should always resolve to the correct, live ad model.

Right now the manager calls ad.fetchAdOnly() first and registers the entry in hashMap only afterward, yet every callback looks its model up from that map by listener. If the SDK fires a callback synchronously, or on another thread before fetchAdOnly returns, the lookup misses and the callback is effectively dropped. The comment next to it even spells out that the put happens after the fetch. I want to move hashMap.put(listener, gdtAd) ahead of fetchAdOnly and update the comment to say so. That is simpler than guarding every callback against a missing entry.

The invalid-ad path has a matching problem. When gdtAd.getGdtTPAD() is not valid, the manager destroys gdtAd and sets it to null but never removes it from hashMap, so a stale or late callback could still pick up the destroyed model. Since I only hold the value and not the key at that point, I'll remove it with hashMap.values().remove(gdtAd) before destroying it. That removes a single mapping to that object, which should be enough if each model is stored under only one listener, but I still need to check whether anything maps several listeners to the same model. A test should show that a callback fired from inside fetchAdOnly finds its model, and that after an invalid ad is cleaned up the map no longer holds it.